Renaming a project other than the one currently loaded in the projects tree overwrites that project's stored details (artist, client, notes) with whatever the text boxes show for the loaded project. Titles outside the loaded project have the same problem. A rename should change only the name and leave each entry's own details intact, so backups stay correct.

At the moment the rename handler in ProjectsPanel checks only that the node is a directory labelled "Project" or "Title". For either kind it rebuilds the full info block from the new name plus artistTextField, clientTextField, projectNotesTextField, or the producer, engineer, assistant and notes fields. It then sends that block through fileInfoChanged. Those text boxes belong to the loaded project and title. Renaming any other project therefore stamps the loaded one's details onto it. I'll compute the path once with getFilePath and send the full block only when it equals "/projects/" + projectName, or for a title "/projects/" + projectName + "/" + titleName. Every other case sends just the new name, as other entries already do. That probably relies on the server keeping the remaining fields when it gets a name alone, and I still need to check that.

The test renames the unloaded "Session B" project to "Strings", which stays "Session B" on disk, and backs it up. It asserts that the zip entry's extra data still contains "Artist of Session B". It then renames the project back so the later checks on "Artist of Demo" still hold.